Several app tests wrap their bodies in try/finally only to undo the changes they made on the fake event server, such as putting person 102's team back to 0. This hides what each test checks and relies on every author remembering to clean up. Each test should start from a clean server state and contain only its setup, actions and assertions.

Today `aPersonIsFetchedAloneWithHerLinks` sets person 102's team to 55 with `EventServer.setTeam`. It then fetches the single person and waits for the team to show. Next it fetches person 201's hyperlinks and checks they are dropped and then restored with the single URL. The finally block sets the team back to 0 so later tests don't see team 55. Other test classes do the same kind of manual cleanup, for example undoing bookmarks and blacklist entries created through `USER_API`. If cleanup lives in every test, one forgotten or incomplete finally leaks state into whatever test runs next, and the order of tests starts to matter.

My plan is to rely on a per-test reset of the event server's data in the shared setup, probably in `AppTest`. I still need to confirm that this reset exists and that it also covers team assignments. Then I drop the try/finally here and in the sibling tests, and stop storing ids that were only kept for deletion in a finally block. The assertions stay exactly the same. The test should still pin down that team 55 arrives, that the links are first empty and then come back, and that the only link is "https://helena.test". Running the tests in different orders should show that no state leaks between them.